Several activities still carry boilerplate from before typed view lookups. Every findViewById result is explicitly cast to its view type even though the compiler already infers it. In StartingActivity, ContextCompat is also written out with its full package name at each permission check instead of being imported. The casts and long names make the setup and permission code noisier than it needs to be, and they invite lint warnings about redundant casts. I'd like these spots cleaned up so the code reads in the current idiom. Behaviour must not change.

In StartingActivity, each view field is assigned from a cast findViewById call. That covers bannerView and adView during ad setup, and later gridView, moreAppsButton, galleryButton and myCreationButton. The same pattern shows up in MyCreationActivity for its GridView and in ThumbsActivity for adContainer, the Toolbar and thumbList. Separately, requestStoragePermission and onActivityResult both call androidx.core.content.ContextCompat.checkSelfPermission by its fully qualified name, while ActivityCompat from the same library is already imported normally. Nothing here is broken. It is redundancy: findViewById is generic on the AppCompat and platform versions the project targets, so the return type is inferred from the assignment target and the casts are dead weight.

The fix is to drop each cast and let inference do the work. I'll also import ContextCompat once and refer to it by its simple name. I prefer this over reaching for view binding or another lookup mechanism because that would touch layouts and build configuration for what should be a purely cosmetic pass. Before relying on the import, I want to confirm no other class named ContextCompat is already in scope in this file, so that nothing clashes. The permission conditions themselves stay exactly as they are: the same WRITE_EXTERNAL_STORAGE check, the same request code 101 comparison, and the same RESULT_OK test.

One subtle point is that removing a cast removes an explicit runtime type check at that line. If a layout id ever pointed at a different widget type, the failure would still surface as a ClassCastException at assignment. It comes from the inferred generic cast instead of the written one, so behaviour is equivalent. Each field's declared type has to match what the layout really contains, which it must already for the current casts to succeed. For the local variables, the declared types (GridView, Toolbar) drive inference directly. For fields such as bannerView, adView, adContainer and thumbList, I should double-check their declarations carry the specific types rather than a broader View.

Other activities may still use the old cast style and deserve a quick search to keep things consistent. There is no new logic to test. What matters is that the project compiles and each screen still inflates: the starting screen shows its banner, ad view, grid and buttons, the creations grid loads, and the thumbs screen sets up its toolbar and horizontal RecyclerView. The storage-permission flow, including the "Not Selected!!!" toast after returning from settings without a grant, should behave as before.